The per-second progress tracker for a focused program tile is private to its file, so nothing else in the module, tests included, can drive it directly. It should be reachable within the module, and it must keep compiling against the progress calculation's renamed start/end parameters.

Right now trackCurrentProgress is private. It takes the focus state, an optional ProgramInfo and a MutableFloatState. On each pass it writes calculateCurrentProgress of the program's start and end times into the float state, then delays one second. A null program leaves the progress untouched, but the loop still waits. Being private means its only coverage is through the composable effect that launches it. Widening it to internal keeps it out of the public API while letting module tests and sibling files call it. Marking it public would expose more than needed.

calculateCurrentProgress now names its parameters start and end instead of startTime and endTime, so the named arguments here have to follow. I keep the arguments named rather than positional. Both are Durations built from seconds, and swapping them by position would compile silently and give the wrong progress. Any other callers of calculateCurrentProgress still need a look for the same rename.

A test should pin down that a non-null program sets the float to the calculated value, and that a null program leaves a preset value unchanged. It should also check that updates come at one-second intervals, probably using a virtual-time coroutine scope. How the loop reacts when isInFocus turns false also needs checking.